Curtain quotes sometimes come out a step high. A 2.05 m width at fullness 1 and price 3 should give 6.2 yuan, and a 42.6 + 47.2 total should show 89.8, not 89.9. Binary floating-point tails are leaking into the rounded amounts customers see, and that needs to stop.

The rounding helpers processDouble and processHalfUpDouble in CommonActivity build a BigDecimal from String.valueOf(f) and then round to one place, ceiling or half-up. Going through the string drops the exact binary expansion, but it keeps whatever the double arithmetic already produced. 42.6 + 47.2 prints as 89.80000000000001, and ceiling turns that into 89.9. 2.05 × 3 prints as 6.1499999999999995, and half-up turns that into 6.1 instead of 6.2. My fix is to first round to eight places with HALF_UP. That collapses these tails onto the value that was meant, and only then does the one-place rounding run. Eight places are far below any price or width precision in a quote, so real values are untouched.

In CurtainQuoteTest I'll add a fresh quote. With width 2.05, fullness 1 and cloth price 3, tv_cloth_price should read 6.2元. Then width 2, cloth 21.3 and yarn 23.6 should give all_price_et 89.8.